The advanced settings screen (concert pitch, cents, temperament, transposition) has fallen out of step with the rest of the tuner. It still reads an older shape of the loaded screen state, emits an older transposition event, and refers to a text-sizing helper, font family and page container that the shared UI code no longer provides. So the screen cannot be built against the current state, events and helpers. It should show the same values and behave the same as before, sending its events in the form the screen's view model now handles, so the settings screen works again.

Today the screen's settings content pulls its values from `ScreenState.Loaded` under the old names: `concertPitch` for the Hz field, `cents` for the cents field, `tuning.instrument.isWindInstrument()` to decide whether the transposition block appears, and `transposedNotes` for the row of transposed strings. The whole page is wrapped in `TunerComposablesKt.SettingsPage`. Labels and section titles use `AppFonts.rubikFamily` and `TextSizes.scaledSp`. A transposition option, when clicked, sends `UiEvent.TransposeSelected`, and `UiEvent` comes from `settingsstate`. All of these point at the older layout of the shared types. The current state lives in `app.tuner.state3`, and `Transposition` now comes from the `transposition` package, which is also where the new view model imports it from.

The fix is to rename, not to redesign. I point the screen at the current names. `concertPitchHz` and `concertPitchCents` replace the two text values. The tuning is now reached through `currentTuning.tuning`, matching how `TunerComposablesKt` already calls `displayed.tuning.isWindInstrument()` on a `TuningDisplayable`. `transposedNoteNames` replaces the note list. I could add compatibility accessors on the state under the old names, but that would leave two names for one value and hide the mismatch. Updating the one consumer is cleaner.

The shared UI pieces move the same way. Text size comes from `AutoSizeTextKt.scaledSp`, the same `textfit` holder that `TunerComposablesKt` already uses for `dpToSize`. The font is `AppFonts.fontFamily`, which `TunerComposablesKt` also uses now. The page container is `SettingsCard`, which I call with the same header and content slots and the same flags, 3456 and 3. In `SectionTitle`, the restart scope is given `PresetTextContent(text, $changed)` in place of `SectionTitleRecompose`. That class name is unclear to me, so I still need to check that it re-invokes `SectionTitle` and not some other composable. If it does not, recomposition of section titles would quietly render the wrong thing.

The event side matters most for behaviour. Clicking a transposition option must now build `UiEvent.TranspositionClick(clickedOption)` and pass it to the click handler. If the view model's `handleEvent` matches on that type and the screen sent anything else, selections would silently do nothing. I should confirm that `TranspositionClick` carries the clicked `Transposition` in the same way the old event did.

Some behaviour must stay the same. The transposition label, option list, "transposed strings" title and note row appear only when the current tuning is not a wind instrument. The concert pitch and cents fields still use `pitchCustomized` from the advanced settings info to mark a customised value. The temperament row and the divider are untouched. Sizes stay as they are: 12 for labels and titles, 16 for option text. Other files that import `dimens.TextSizes`, `settingsstate.UiEvent` or `transpose.Transposition` probably need the same treatment, and `PresetScreen` is already being moved over.

A Compose UI test should feed a `ScreenState.Loaded` with distinct Hz and cents strings and check that each lands in the right field. It should check that the transposition section is present for a string instrument and absent for a wind instrument. It should also click a transposition option and assert that the handler receives a `TranspositionClick` holding that option. A recomposition test on a section title would catch a wrongly wired restart scope.